The free-goods view model is hard to read because many names say the wrong thing. Both list requests, for invalid freebies and for exchange history, take arguments called `index` and `type`, yet send them as `type` and `count`. The error callbacks call their second argument a code, though one of them shows it straight to the user as text. The share-config method's flag is just `b`, and the banner-loading code uses `request1`, `b` and a `type` that really holds a sub-place id. Please make the names match what the values mean. Behaviour, request parameters and callers must stay exactly as they are.

Today `getFreeInValidList(int index, int type)` and `getExchangeHistoryList(int index, int type)` call `request.add("type", index)` and `request.add("count", type)`. The wire format is correct, but anyone reading the signature would guess the second argument is a type when it is really a count. That mismatch is the main problem. Someone editing a caller could easily swap the arguments, or "fix" the mapping into a real bug. I want the parameter names to match the query keys: `type` first, `count` second.

Every anonymous `HttpListener` in this class overrides `onError(String what, String code)`. The share-config handler passes that second string to `DToast.toast(code)`, and its comment calls it "the error code string itself". A string that goes straight into a toast is probably a human-readable message rather than a numeric code. I still need to check the `HttpListener` declaration and `AppApi` to confirm what is delivered there. If it is a message, I rename the parameter to `message` in every override and reword that comment. Since it is only an implementation parameter name, the interface contract does not change.

The other names are smaller. In `getFreeShareConfig`, the boolean `b` is forwarded to `getXcxShareImage(path, b, isLock, type)`. Judging by how the save and share LiveData are described, it is probably the share-versus-save switch, so `isShare` fits. I should confirm this against the parameter name inside `getXcxShareImage`. In `requestActiveDialogData`, `request1` has no sibling `request`, so it becomes `request`. The parsed `BannerBean b` becomes `bannerBean`. The local `type`, which holds `bean.getSubPlaceId()` and is compared with 65, becomes `subPlaceId`, which matches the getter and the nearby comment.

I am keeping all of this to renames. I am not reordering parameters, adding named constants for 60, 65 or 24, or changing how the share-config error path reports failures. Reordering the list methods' parameters would force every caller to change and could silently swap values at call sites I miss. Keeping the positions means existing calls still send the same first value as `type` and the same second as `count`. Changing how errors surface would be a behaviour change, and this task is only about readability.

The edge cases are mostly about shadowing and scope. In `getFreeShareConfig`, the inner callback still needs the outer `type`, `path`, `isShare` and `isLock`. These are effectively final captured parameters, so renaming them keeps the captures valid. In `requestActiveDialogData` there is no outer `type`, so renaming the loop local does not expose or hide anything. `activeDialogData.clear()` still runs before parsing, and the null check and the `== 65` filter keep the same logic. Each `onError` except the share-config one keeps posting the same value it posted before: null for the bean LiveData and false for the dialog status. Because no other code file changes, I expect callers to compile untouched. A project-wide search for these method names is still worthwhile to confirm nothing depends on them by reflection.

A test should check that `getFreeInValidList(a, b)` and `getExchangeHistoryList(a, b)` still build requests with `type=a` and `count=b`. It should also check that a share-config error still toasts the exact string passed to `onError`, and that `requestActiveDialogData` keeps only banners with sub-place id 65 and empties the list when the response is null. Those checks show that the renaming changed nothing observable.